Several classes have parameter and field names that are unclear or carry typos. In the bookmark list fragment, the factory method's context parameter is spelled `contextw`. Give these names clear, conventional spellings so the code is easier to read. Behaviour must stay exactly the same.

In BookmarkListFragment, newInstance takes a list of QuizDatabaseModel, a position and a Context named `contextw`. It uses that context only to build the shared static DBHelper with MainActivity.DB_NAME. The stray "w" has no meaning and makes readers wonder whether it is a different kind of context. I rename the parameter to `context` and update its one use where DBHelper is constructed. Java callers pass arguments by position, so no call site needs to change.

This belongs to a wider naming cleanup. Other adapters get the same treatment: `askedQuizObjListList` becomes `askedQuizList`, `ProductViewHolder` becomes `QuizViewHolder`, and the getView parameters become position, convertView and parent. I deliberately leave the existing behaviour alone. That includes the static list and dbHelper fields being replaced on every newInstance call. Because nothing behaves differently, there is nothing new for a test to pin down. A successful compile, with every renamed use resolving, is the real check.